After a task fetch, the cached "normal_task" value holds the whole response wrapper, not just the slot list. Resetting the interval for "ad_info" writes an int under "compleInterval", which does not match the key and type the interval check probably reads. Both should line up so cached tasks and interval resets actually take effect.

Today, when a task fetch succeeds with code 0 and non-null data, the login presenter stores the whole TaskResults as JSON under "normal_task". That includes code and the wrapper, so anything reading the cache back as a list of DataDTO will probably fail to parse it or get the wrong shape. Storing only results.getData() makes the cache the slot list itself. For each slot named "ad_info" it also writes an int 0 under lowercase "compleInterval". The interval logic elsewhere probably stores a timestamp as a long under "CompleInterval", so this reset never touches the value that is actually checked. I want to write 0L with setLongPreferences under "CompleInterval".

The same pattern is copied in SmsLoginPresent, SettingPresent and UserPasswordPresent, and they need identical edits. AdLogic's counter key changes case as well. Writing 0L leaves "no last show" as the meaning, so an ad is allowed right away. Tests should pin down that "normal_task" deserializes as a list, and that after an "ad_info" slot the long "CompleInterval" reads as 0.